The editor module still carries numbered duplicates of shared helpers. Callers such as the media picker activity, the `Constants` object and the template screen point at the "2"/"3" variants: the download progress dialog, the text-processing utility and the fragment pager adapter. Having two copies of each means fixes land in one and not the other, and readers can't tell which one is canonical. Every caller should use the single unnumbered version of each helper, with dialogs, text saving and paging behaving the same as before.

Right now the media picker activity declares its `downloadDialog` field as `Download2Dialog`. In the confirm button's click handler it builds a new one, shows it and sets the "文件检测中..." message. When it saves text it calls the static `TextDoUtil2.dispose(showRel, callback)`. The `Constants.handleAIPro` helper also takes a `Download2Dialog` parameter, and this activity probably passes its field into it. So the dialog type has to change in both places together, or the call stops compiling. The template screen uses `Fragment3Adapter` for its ViewPager in the same numbered way.

The fix is to point everything at the unnumbered types: `DownloadDialog`, `TextDoUtil` and `FragmentAdapter`. `TextDoUtil` looks like a Kotlin `object`, so Java code calls it through `TextDoUtil.INSTANCE.dispose(...)` rather than as a static method. I still need to confirm that `dispose` on it takes the same view and `ValueCallback<String>` arguments. I also need to confirm that `DownloadDialog` has a constructor that takes the activity plus `show()` and `setMessage(String)`, and whatever else `handleAIPro` calls on it. Otherwise I would have to carry those members over before switching. An alternative would be to keep the numbered classes and delete the plain ones. But the unnumbered names are the natural home for each helper, so I am keeping them.

Other callers of the numbered classes may exist, so I'll search the project for the numbered names before deciding whether those classes can go. For testing, the confirm flow should still show the dialog with its message and progress, text saving should still deliver its callback result, and the template ViewPager should still page through the bound fragment. A build alone catches most of the signature mismatches.